The full-screen YouTube player activity for a post's video calls player-library members under short, unclear names that do not line up with the library's listener and options API. The activity should hide the built-in controls, attach our own controls once the player is ready, load the video at the saved time, and keep tracking playback time so posts' videos actually play.

Right now the activity builds its options with Builder().d(0), overrides d and g on its AbstractYouTubePlayerListener, and inside the ready callback calls h with the controller and f with the video id and start time. These names are unclear. They probably do not match the library's public API, so the overrides would not be hooked up as callbacks and the calls would not resolve. I will use the library's real names instead. That means controls(0) on the builder, onReady and onCurrentSecond as the overrides, and addListener and loadVideo on the player. This keeps the existing flow and avoids adding a wrapper around the player. The comments already explain why the order matters: options go before initialize, and loading waits for ready.

G3YouTubePlayerController extends AbstractYouTubePlayerListener, so addListener should accept it. Its own onCurrentSecond keeps the time it passes to toggleOrientation, and YoutubePlayerAction refines the controller's ActionListener for the activity. A null videoId still falls back to an empty string. The Robolectric test should pin down two things. The activity stays open for a watch link. It finishes for a non-YouTube host. The test should also cover the id extraction for youtu.be and shorts links.